LabeledEntry holds an image URL in a field called title. The ad holder loads the icon from it, and the ad loader fills it with an icon URL. Anyone reading getTitle expects display text, not a URL. The field and its accessor should be named for what they actually hold.

Today LabeledEntry keeps a title and a subtitle. The type 3 (ad) constructor stores title in its own field alongside subtitle, and AdItemHolder.bindItem calls getTitle() only to hand it to Picasso as the icon source. Its comment even admits the icon is loaded from the entry's title. The name misleads. A later caller could use getTitle() as a caption, or pass the ad's real title from AdsLoader instead of its iconUrl, and the image would silently fail to load. I'm renaming the field, getter and constructor parameter to iconUrl. I'm not adding a separate field alongside it, since nothing reads the value as text.

The constructor signature keeps the same types and order, so existing callers still compile. That means every call site that builds a LabeledEntry needs a look to confirm it really passes the icon URL in that slot. Those call sites are probably in AdsLoader or wherever ad entries are created. The protected no-arg constructor's comment gets updated too. AdItemHolder switches to getIconUrl() and loses its unused adapter2 field. A test should build a type 3 entry and check that getIconUrl() and getSubtitle() return the values passed in.